The installment rate dialog crashes when the server's table title list has fewer entries than the dialog has header columns, for example only "Periods". Such short lists should fill the columns they cover and leave the remaining headers empty, instead of breaking the payment flow.

In InstallmentRateDialog, setTableTitle returns early when the TextView is null, the list is empty, or the entry at index is empty. It then sets the text from tabTitleList.get(index). None of these checks looks at the list's length. The dialog probably calls this method once per header column with a fixed index. So a list shorter than the number of columns makes get(index) throw an IndexOutOfBoundsException as soon as it reaches a missing position.

The fix is a bounds check, index >= tabTitleList.size(), placed in the same early-return condition before the get call. A missing entry is then treated like an empty one, which matches the documented behavior that existing text stays. Padding the list at parse time would also work, but it touches the bean for a concern that belongs to the view. The test builds a one-entry list, shows the dialog, and checks that the first header reads "Periods" and the third stays empty.